The arrival-times screen for other lines keeps refreshing periodically after it is closed. Background downloads keep firing, and a progress dialog can stay attached to a dead activity, which risks crashes or leaked windows. Leaving the screen should stop the refreshes and dismiss any open dialog.

Right now the activity starts a DownloadWebPageTask for the stop and then creates a local final Handler. It posts a Runnable delayed by the preference interval, and that Runnable reschedules itself. Because the handler exists only as a local in that method, nothing can reach it once setup returns. Nothing ever removes the pending callbacks, so the loop outlives the activity and keeps holding a reference to it. A `dialog` field is probably shown by the download task, and it can also still be showing at teardown.

I am promoting the handler to a field and overriding onDestroy. There I call removeCallbacksAndMessages(null), which clears every pending post without needing to keep the Runnable around. I also dismiss `dialog` if it is non-null and showing, then call super. The null checks matter because the handler is only created on the path that starts the download. A task that is already running may still finish later. Its onPostExecute probably needs a check too. A test should confirm that no refresh fires after the screen is finished, and that rotating or closing the screen while loading doesn't leak a window.